The provider fields in the main-screen dependency factory have names that don't match what they hold. `preferencesProvider` supplies a `ViewContext`, and `boardProvider` supplies a `SkinProvider`. That misleads anyone who wires or reads these dependencies. The names in the factory, the deps holder and their consumers should describe the actual provided types, so the code is easier to follow and misuse is less likely.

Today `MainScreenDepsProvider` keeps four `javax.inject.Provider` fields and hands the same instances to a new `MainScreenDeps` on every `get()`, without resolving any of them. Two of these names are wrong. `preferencesProvider` holds a `Provider<ViewContext>`, and `boardProvider` holds a `Provider<SkinProvider>`. `gameSettingsProvider` and `aiConfigProvider` already match their types, so they stay as they are. I'll rename the two bad ones to `viewContextProvider` and `skinProvider` in the fields, the constructor parameters and the assignments. The argument order stays the same, so positional wiring in whatever code builds this factory keeps working.

This is a rename only. The types, the order and the behaviour of never resolving providers at `get()` all stay fixed. I'm not adding aliases or deprecated accessors, because that would leave the misleading names alive. `MainScreenDeps` exposes these as public fields, so it needs the same rename. Every reader of them has to be updated too, such as the screen factory that calls `deps.preferencesProvider.get()` and `deps.boardProvider.get()` when it builds a `GameScreen`. Similar misnamed providers in `SettingsComponents`, its factory and `MainScreenArgs` get the same treatment. Other references probably exist and still need a search. A test should check that `get()` returns a new `MainScreenDeps` each time. It should also check that the new object carries the very same provider instances in the same slots, and that nothing is resolved along the way.